The live wallpaper shows only the slowly animating sprite, drawn over an empty scene. Behind it there should be a full background picture, so the wallpaper fills the screen instead of showing one sprite on a bare backdrop.

Right now onLoadScene creates mScene and sets mAnimatedSprite to animate with 10000 ms per frame. The comment says its four frames cycle every 40 seconds. The sprite is then added as the only entity on layer 0, so nothing sits behind it. To add a background I need a plain, non-animated image, so a Sprite at 0, 0 built from a texture region I'm calling fon is the simplest fit. An AnimatedSprite or a tiled region would be extra machinery for one static picture. The region has to be created and loaded in onLoadResources, probably on its own Texture or sharing the existing one, and that still needs a look.

Draw order is what matters here. Entities on a layer render in the order they are added, so the background sprite must be added before mAnimatedSprite, or it would cover the animation. Whether the image matches the camera size under FillResolutionPolicy depends on the asset and needs checking. A check should confirm the animated sprite stays visible on top of the full background.